The future calculator screen no longer builds against the app's current shared pieces. The screen's own presenter field uses a name that probably clashes with one the base fragment already has. Calls to the theme helpers for price formatting, the toolbar back icon and day counting use names that no longer exist, and the presenter's instrument list is reached through an accessor it no longer offers. The calculator should compile and behave as before: same fair-price and carry-of-cost formatting, same back arrow, same days-to-expiry figure. Other fragments sharing the same base need the same treatment.

Right now the fragment keeps its InstrumentDetailsPresenter in a lateinit field called viewModel. createViewModel fills it from ViewModelProviders scoped to the fragment. getFutureCalculatorViewModel, loadArguments, validateInputs, applyInputFilters and the price-type radio listener then read it. Several of these reach the instrument list through getInstruments(), then append to it or read index 0. Every displayed price goes through ThemeUtils.formatWithDecimals with the instrument's decimalDisplace. This covers the carry-of-cost field, the calculated future price, the rs_Futureprice result, the recalculated carry of cost, and the underlying price from onDetailsReceived. The toolbar icon comes from ThemeUtils.navigationIcon, and the dividend day count comes from ThemeUtils.daysBetween.

The likely cause is that the base fragment, or something it pulls in, already has a member named viewModel. A field with that name in the subclass then collides. The sibling fragments are being given distinct names for the same reason, such as groupViewModel, optionsViewModel and rewardsViewModel. I rename this one to futureCalculatorViewModel. That keeps it readable and keeps it apart from any inherited member. I thought about just dropping the field and using whatever the base class exposes. But createViewModel's comment says loadArguments relies on this lateinit being set first, and getFutureCalculatorViewModel returns it directly. A rename keeps that ordering contract as it is, and the comment in createViewModel gets the new name.

The presenter probably exposes the list as a Kotlin property now, so getInstruments() has to become instruments at every call site. The calls also keep appending rather than replacing. That append behaviour is odd, since each radio change adds the same instrument again. But it is the existing behaviour and not what this task is about, so I leave it alone. The helpers get the same mechanical treatment. The price formatter becomes formatPrice, and it still takes the string value and the decimalDisplace as a double. The back icon comes from getBackIcon(requireContext()). The day count uses daysBetweenDates.

The one place where behaviour can shift is the day count. The old call passed instrument?.contractExpirationString, a nullable value. The new helper probably wants a non-null string, so I pass instrument!!.contractExpirationString. If instrument is still null when this runs, the code now throws instead of handing null to the helper. instrument is assigned in loadArguments from the "FUTURE_CALCULATOR_DATA_LIST" parcelable. I still need to check whether this dividend path can run before that, or without that argument, and whether any surrounding try absorbs the exception. The other paths already use instrument!!, so they are unaffected.

Nothing outside this file should need changes for this fragment beyond what the shared helpers and presenter already provide. I do need to confirm that formatPrice rounds and pads the same way formatWithDecimals did. If it differs, for example in grouping separators, the text written into the EditTexts changes. Those fields are later re-parsed with toDouble, and validateInputs reads the underlying price view, so any separators would break parsing.

A test should open the fragment with a known instrument and check three things. The fair future price field shows underlying × (1 + carry of cost) at the instrument's decimal places. The carry-of-cost field round-trips through parsing. Switching price type triggers a details load on the same presenter instance that getFutureCalculatorViewModel returns. It should also check that the toolbar gets the back icon, and that the dividend-days field matches the date difference to contractExpirationString.